The chat message model has been renamed: `Message2` is now `ChatMessage`, and its `RemoteMessage2` subtype is now `Remote`. The suggested-replies use case still refers to the old names, so it no longer compiles. It needs to build against the renamed model and go on emitting suggested replies from the latest remote or status-update message.

`GetSuggestedReplies` transforms the room's message flow with `transformLatest`. It takes the last message that is either `Message2.RemoteMessage2` or `Message2.StatusUpdate` and emits that message's `suggestedReplies`. When there is no last match, nothing is emitted. The type has moved to `chat.message.ChatMessage`, and the remote subtype is now `Remote`, so both the import and the `is` checks point at names that no longer exist.

I'm keeping the change small. I'll import `ChatMessage as Message2`, which is the same alias the other call sites use, so the body keeps reading the same and only the `RemoteMessage2` checks become `Remote`. Updating every reference to `ChatMessage` would be noisier and wouldn't match the rest of the migration. `StatusUpdate` keeps its name.

I should still confirm that `Remote` exposes `suggestedReplies` under the same property name. The constructor parameter names changed elsewhere, so that is worth checking.

A test should pin down three cases. When a remote message is the latest match, its replies are emitted. When a status update comes after a remote message, the status update's replies win. When no message matches, nothing is emitted.